The purchase screen's button-update callback is built on project-local types: ArityLambda, OneArgFunction, UnitValue and the Checks helpers. It should use the standard Kotlin runtime types and null-check helpers instead. As it stands, the callback is not a real Kotlin one-argument function and does not return the Kotlin Unit. Code that expects standard Kotlin functions cannot accept it or compare its result without going through this private layer. The buttons, prices, click listeners and owned-item markers must all behave exactly as they do today.

PurchaseButtonUpdater extends ArityLambda and implements OneArgFunction. In invoke it switches on action and returns UnitValue.INSTANCE from each branch. Case 0 fills the purchase button with the product's offer price, or the fallback string when no product is found. Case 1 does the same for the two subscription buttons. Cases 2 and 3 store results, and the remaining cases mark owned items with a drawable and disable those buttons. Every null guard goes through Checks: checkNotNull on the incoming Boolean and on the offer details and price, checkExpression after list lookups and getString calls, and areEqual when matching a BillingProduct by productId.

The problem is that these names form a parallel vocabulary for things the Kotlin runtime already provides. ArityLambda plus OneArgFunction plays the role of kotlin.jvm.internal.Lambda plus Function1, UnitValue plays Unit, and Checks plays Intrinsics. The class is not typed as a Kotlin function, so any Kotlin-facing code that stores it as Function1 or checks the result against Unit.INSTANCE sees a mismatch. The other files in this same change show the pattern repeated across the codebase. ViewBindingFactory and BlockedNumbersContent move to Lambda and Function0/Function2 and return Unit.INSTANCE. PurchaseClickListener switches its parameter checks and its uninitialized-property throw to Intrinsics. This class has to follow suit so the purchase screen is consistent.

I am swapping names one to one rather than adding adapters or wrappers around the local types. The code already maps cleanly: Checks.checkNotNull becomes Intrinsics.checkNotNull, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" and "getString(...)" messages, and Checks.areEqual becomes Intrinsics.areEqual. An adapter would keep the private layer alive and still would not make the class itself a Function1. Keeping the message strings identical means any failure reads the same as before.

The branch logic stays untouched. The order of checks, the fallback string resource 2131952695, the format strings 2131952794 and 2131952795, and the PurchaseClickListener actions 2 and 3 are all unchanged. The comparison against the fallback string that decides whether a button is enabled also stays as it is. A few things still need a look. The constructor has to pass an arity that Lambda accepts, which is probably 1. Any caller that casts this object to OneArgFunction, or compares its return with UnitValue.INSTANCE, would break silently or at runtime and must be found and updated. If ArityLambda or Checks end up with no remaining users once the other files are converted, they can be retired, but I will confirm that across the project first.

The null behaviour is the edge I care about most. A null Boolean in cases 0 and 1 still has to fail on the first check rather than reach booleanValue. A null from productIds.get(0) still has to fail with the "get(...)" message. The exception type now comes from the Kotlin runtime, and it probably matches what Checks threw, but I want to verify that before relying on it. Behaviour when the product lookup itself throws stays inside the existing catch and uses the fallback price.

A test should pin down several things. The updater is an instance of Function1. invoke returns exactly Unit.INSTANCE for every action value, including the catch-all branch. Passing false in cases 0 and 1 leaves the buttons untouched. Passing null raises the runtime's null-check exception. A test should also confirm that a missing product still yields the fallback label.